The LayerContainer test deletes a timeline object through the popup menu, but it only checks that the object is gone from the plan. The selection is never checked. The test should also confirm that nothing is left selected after the delete, so stale references to removed objects get caught. Unused imports should be tidied while the test is being edited.

Right now the delete scenario in LayerContainerTest creates objects on a truck's plan and finds the bounds of one created object. It right-clicks its centre, picks DeleteTimelineObjectAction from the popup, and asserts that objects(truck, plan) is empty. It then undoes and checks that the created list comes back. What it does not check is the layer container's selection. If the deleted object were still in getSelectedTimelineObjects, the test would still pass. I want a check that the selection is an empty List right after the delete and before the undo. The query runs inside onEdt, as the other container queries do. Comparing with List.of() assumes the returned list compares equal to an empty list, which probably holds for any standard List.

There is also some cleanup. The PopupLayer import is unused here, so it goes. This change does not test whether undo restores the selection, and I am not adding that check.